The transfer screen loads the target uid and user details in a private method with a very generic name, initData. That name is easy to confuse with lifecycle-style setup methods elsewhere in the activity hierarchy, and may clash with one. We want the method to say clearly that it loads transfer data, with the screen behaving exactly as before.

In onCreate, the activity calls super.onCreate, sets the layout and title, and then calls initData. That method reads EXTRA_TARGET_UID from the intent, with a default of 0, and looks up targetUser through GroupManager. After it, onCreate calls restoreFragmentState and then unregisterReceivers. The name initData says nothing about what the method loads. The parent ShanLiaoActivityWithBack probably has a similar hook, so a private method with the same name would be confusing or shadow it. Renaming the method to initTransferData ties it to this screen without touching the parent.

The rename needs the call in onCreate and two comments updated. One is the field comment on targetUser, which says the field is resolved once. The other is the ordering note in onCreate, which says the method must run before restoreFragmentState because that call reads targetUser for the name and avatar. I keep that order exactly. Nothing about behaviour changes. A test should check that after onCreate, targetUser matches the uid passed in the intent, and that the name and avatar views are filled from it.